In ActionsCreator, downloadBackgroundOfFloorOfCurrentVenue keeps its VenueBackgroundDownloadCallback in a local named just "o". That name says nothing about what it holds and makes the method harder to read. The local should get a descriptive name. This is a readability cleanup with no change in behaviour: the same callback, the same dispatched success and failure actions, the same adapter construction and startDownload.

Right now the method builds an anonymous VenueBackgroundDownloadCallback and stores it in a local called "o". The callback dispatches ACTION_DOWNLOAD_BACKGROUND_OF_CURRENT_VENUE_SUCCEED or ..._FAILED through mDispatcher, keyed by VenueActionKeys.KEY_FLOOR and KEY_VENUE. The method then passes "o" into the VenueBackgroundDownloadAdapter constructor and calls startDownload. The single-letter name hides the role of the variable. I'll rename it to "callback", which matches its type and how it is used. The same cleanup is happening in VenueStore, where names like longExtra, intExtra and onPostExecute's "o" become subVenueId, floorLevel and venueModel. That keeps naming consistent across the flux layer.

The local is used in only two places: its declaration and the adapter constructor argument. Both have to change together or the code won't compile. The callback's own parameters, such as mFloor and mVenueModel, shadow the outer method's parameters. I'll leave that shadowing alone so the edit stays a pure rename of this one local. No test needs new assertions. It is enough that the code compiles and that the existing behaviour still dispatches the same action names and payloads on completion and failure.